The game's Android activity is full of bare numbers whose meaning is known only to whoever wrote the native side: message codes in the UI handler (6000, 10201, 235100 and so on), the app type 57, the telecom id 2 passed at view init, the SNS login type 4, Flurry action modes, and the 0–9 language ids. The view class has the same problem with its long action codes. Reading or extending these handlers means guessing. I want every such value given a readable, shared name that both classes use, with every value and all runtime behaviour exactly as it is today.

Today GameActivity hardwires every protocol value as a literal. The handler's switch on msg.what dispatches on 0 for Flurry, 6000 and 6001 for showing and hiding the input box, 7000, 8000, 9000 and 10100 for the web views, 10200, 10201 and 10202 for sound and music, 4000 for playing a sound effect, 10300 and 10302 for the item shop and inventory sync, 10400 for finish, and the Facebook family 21000, 23000, 235100, 235110, 235200 and 235300. The class also sets GameType to 57, passes 2 into m_GLView.init, passes 4 as the last argument of onSnsLogin, compares nAdsact against 0 and 1 in RunFlurry, and maps locales to 0 through 9 in getSystemLng with 1 as the default. GameView does the same with the 600000000xx long action codes in its event loop.

The problem is plain readability and consistency. These numbers form a contract with the native game, and nothing in the Java names that contract. Someone adding a handler case has to work out the numbering by hand, and the two classes each carry their own copy of related literals. I'll put them all in one holder class, Define, in com.obrerio.NuriBase.game, and have both GameActivity and GameView refer to it, so there is a single place that states what each code means.

I could declare an enum, which looks tidier, but msg.what and the language id are raw ints crossing into native code, and the long action codes are compared numerically. An enum would need conversion at each boundary and would add risk for no gain. Private constants inside GameActivity would name things locally but leave GameView duplicating them. A shared class of static final primitives keeps the values identical and works directly as switch labels.

That last point constrains the holder. Case labels have to be compile-time constants, so every handler code must be a static final int initialised with a constant expression; anything computed at runtime will not compile. The compiler also rejects duplicate labels in the switch, which helps catch a typo that gives two handler codes the same value. Namespaces overlap on purpose: AD_FLURRY for the handler and AD_FLURRY_SETUSERID for the Flurry mode are probably both 0, and LNG_KOR may share a value with other zero codes, which is fine because they are compared in different places. The long action codes in GameView must stay long constants so the comparisons against nAction behave as now.

The comment saying the trailing 4 goes unchanged to onSnsLogin becomes redundant once the argument reads SNS_TYPE_FACEBOOK, so I'll drop it. The existing comments in getSystemLng about region forms such as "ko_KR" never matching and unlisted languages falling back to 1 stay; the fallback is now LNG_ENG, which has to keep the value 1 for that comment to remain true. Beyond these two classes, any other Java code that still uses the same literals probably should move over too, and the native headers need a look to confirm each name matches its meaning there.

Because this is meant to change nothing at runtime, the key check is that every constant equals the literal it replaces: APP_THREEMATCH is 57, TEL_GOOGLE is 2, SNS_TYPE_FACEBOOK is 4, each handler code keeps its old number, LNG_KOR through LNG_ITA keep 0 through 9 with Spanish 4 and German 5, and the action codes keep their long values. A small test asserting those values, plus one driving getSystemLng for a few locales, would pin the behaviour down.